The test helper that checks whether a MediaPlayer is playing a given raw clip opens a file descriptor for that clip and never closes it. It leaks a descriptor every time it is called. Voice-picker and pull-string tests call it repeatedly, so the helper should release the descriptor while still giving the same answer.

The `plays` helper in `AppTestBase` looks up the raw resource id for the clip name and calls `openRawResourceFd(id)` only to read `getStartOffset()`. It then compares the player's shadow data source against `"raw@" + offset` and checks `isPlaying()`. The `AssetFileDescriptor` it opens is dropped without being closed. The new voice tests call `plays` once for each of the first three voice types in a loop and several times inside one picker test, so these leaks add up across the suite. They may also trigger unclosed-resource warnings.

I'll wrap the descriptor in try-with-resources, since `AssetFileDescriptor` is `Closeable`. I'll read the offset and return the comparison inside that block, which keeps the method's result and its `throws Exception` signature as they are. Reading the offset into a local and closing the descriptor explicitly would also work, but it would not close the descriptor if the comparison threw. The only other thing needed is the `AssetFileDescriptor` import. Behaviour shouldn't change, so the existing `plays` assertions in the voice tests are the check that the helper still matches clips correctly.